Two problems in the ticket purchase window need fixing. A flight number that is not numeric, such as "A12", passes the empty check and then fails without any message to the passenger. The buy step also reads the passenger's details from whichever registration window was built last. A bad flight number should get a clear error and make no reservation, and each purchase should use the details from the registration form that opened it.

Right now BuyPage's buy handler rejects only an exactly empty flight number. Text like "A12" or " 12" gets past that check, and Integer.parseInt then throws NumberFormatException. No reservation is made, but the user is told nothing. The name, ID, phone and sex come from static fields on PassengerRegistration, so they reflect whichever window was built last rather than the one that led here. I'll parse the number right after the empty check, before the confirm dialog. On failure I'll show "请输入正确的航班号!" and return, so the user isn't asked to confirm a purchase that can't happen.

For the shared state, I'll make PassengerRegistration's components instance fields. The registration window will hand itself to the BuyPage it creates, and the buy handler will read from that reference. Passing it through the BuyPage constructor would be tidier. The back button calls new PassengerRegistration rather than new BuyPage, but I'll keep the no-arg constructor and set a field instead. That means any other creator of BuyPage still needs a look, because a BuyPage built without a registration would hit a null. The test helper should set text on the registration instance. A test should click buy with "A12", expect exactly that message, and assert the reservation table is still empty.